Notification rows display an empty title. The row's binding carries the notification, but its views get no bound values, so the title view never shows the notification's title. Each row should show its notification's title, while the body text stays set by the adapter.

Right now executeBindings in NotificationItemBinding2 only clears dirtyFlags inside the synchronized block and then does nothing. The notification field is stored, and the dirty bits 0x1 (notification) and 0x2 (initial pass) exist, but nothing is pushed to titleView. I need to copy dirtyFlags into a local under the lock, reset it, and then act outside the lock. Whenever either bit is set, I call TextViewBindingAdapter.setText on titleView with the title. That covers both the first bind and later changes to the notification.

The notification field is typed loosely, so I guard with instanceof NotificationModel and pass null otherwise. This also covers a null notification, which should clear the text rather than throw. The body stays with the adapter, so I bind only the title and update the class comment to say this. A test should check that the title appears after the initial bind, updates when the notification changes, and clears to null for a null or non-model value.